In SavePicSettingCallback, the success and failure handlers shadow the activity field with identical local copies and route the success flag through a throwaway boolean. Sibling callbacks are being tidied the same way. The handlers should read plainly with unchanged behavior, keeping these callbacks consistent and easier to maintain.

Right now onFailure copies this.activity into a local typed as plain Activity. onSuccess copies it into a local typed PicInquirySettingActivity. Both then check isFinishing on that local and return early if it is true. onSuccess also parses the response with LenientJsonObject and stores optBoolean("success") in a local named condition before branching on it. The locals add nothing, since the field is already the concrete activity type. I'll use the field directly and inline the optBoolean call into the if. That matches the cleanup going into SaveRangeCallback, PkgServiceSettingCallback and InquirySettingCallback.

This is purely structural. The isFinishing guard, the finishOnSuccess branch that builds the result intent with intent_pic_switch, and the dismissLoading call in onFailure all stay as they are. If the Activity import was only used by the removed local, it may become unused. It probably still backs the result code, so that needs a look before dropping it. No new test is needed, but a test should confirm that a finishing activity still short-circuits both handlers. It should also check that success with finishOnSuccess still sets the result and finishes.